When a runner picks a friend's run to race live, the friend's positions never reach the race, so there is nothing to race against. The friend's live positions should feed the race the same way the field's do in an event, with the friend as the only runner.

Today the live-friend path builds a race with raceFactories.againstLive and then records liveEntry. It launches LaunchRaceJob and ForceStartRaceJob. It never starts the job that collects opponent positions, which StartRaceJob does for events using gValues, realPartners and a leader ref. The friend's points therefore have no route into the race. I want to reuse that event machinery and not add a second feed. So I clear gValues and realPartners and put the opponent's userId mapped to who as the single entry. Then I launch StartRaceJob with a fresh Ref.ObjectRef for the leader, before LaunchRaceJob.

Clearing first matters, because maps left over from an earlier event or race would add runners who are not there. If opponent is null I add nothing. free can be null for a route race, so OpponentPositionCollector must accept a nullable race. It should push to service.race first and fall back to the free race. A test should pick a friend's run from the start screen, check that the intent carries race_kind "effort", and check that the friend's positions reach the race.